Several screens in the app set text and background colours with raw hexadecimal ARGB numbers, like 0xFFFFFFFF for white. On this settings page the five info rows (litres in, litres out, pump lifetime, software release and app release) all use that literal. A reader has to decode each number to know the colour, and some places elsewhere carry comments just to explain them. The goal is for these colour settings to state the colour by name, consistently across the screens, with no visible change: every row must still show opaque white text.

In the view setup of SettingPage7_cfb, each of the five TextViews (TotalLTin, TotalLTout, PMPlifeTM, SWrelease and APPrelease) gets a text size, an X offset of -70*Xscale, a Y position (such as 447*Xscale + y_shift) and then setTextColor(0xFFFFFFFF) before its placeholder or version text. Nothing is wrong with how it behaves. The problem is that the intent sits inside an opaque integer. The same literal is repeated across sibling pages like SettingPage7_14roc and SettingPage7_16roc and in the password and main pages. In MainPage_16roc it needs a comment ("Opaque white in ARGB") to be understood.

I'll use the framework constants in android.graphics.Color: Color.WHITE here, and Color.GRAY and Color.TRANSPARENT where the other screens use 0xFF888888 and 0x00000000. Each of these constants has exactly the value of the literal it replaces, so the pixels cannot change. A colors.xml resource or a shared constant class would also work. But a resource lookup adds a context dependency and more indirection for values the platform already names, and a project-wide constant would just repeat what Color provides. Coordinates, sizes and text stay untouched, so layout is unaffected.

This file must import android.graphics.Color. MainPage_16roc gains that import, but I still need to check whether this fragment and the other settings pages already have it, or they won't compile. The other fragments that get the same swap are part of the same sweep and should be done together so the style stays uniform. A test only needs to confirm the behaviour is unchanged: after the view is created, getCurrentTextColor() on each of the five rows should still equal 0xFFFFFFFF (which is Color.WHITE). A screenshot comparison of the page before and after would catch any accidental change.